The run-tracking service compares runState against bare numbers in a few places: the step-count handler, the location callback's run-flag update, track-point recording, and start-point detection. Nearby code already uses the named run-state constants such as RUNSTATE_STARTING and RUNSTATE_DESTORY, so these numeric checks are inconsistent and easy to misread. If the state values ever change, they would silently break. Please make these checks use the named states consistently, without changing how steps, distance, track points or the run flag behave today.

In the step-saving path, the service treats any runState above 0 as an active run and applies step-based distance only when runType is 2. In onLocationChanged, it sets the run flag when runState is above 0 and below RUNSTATE_DESTORY. It stores a track point only when runState is above 0, the location type is 1 or 5, and accuracy is at most 100. It marks a fix as the type-1 start point when runState equals 1 or startPause is set. Directly after the first check, the code already writes runState == RUNSTATE_STARTING, and the comment on the start-point check calls state 1 "STARTING". That suggests the literal 1 and RUNSTATE_STARTING mean the same thing, and 0 means "not started."

My plan is to replace the literals in place with the existing state constants: 0 becomes RUNSTATE_NO_START and 1 becomes RUNSTATE_STARTING. I want to keep the same comparison operators, so the > and == checks stay exactly as they are. I'm not introducing a helper such as an isRunning method. The comparisons differ from site to site, because one also has an upper bound at RUNSTATE_DESTORY, and a shared predicate would tempt me to change semantics. Before I do this, I need to check that RUNSTATE_NO_START is defined and equals 0, and that RUNSTATE_STARTING equals 1. If either value differs, this would change behaviour instead of only improving readability. I should also look for other bare numeric runState comparisons elsewhere in the class.

A test should pin down that a run in the not-started state records no track points and does not set the run flag. It should also confirm that the first usable GPS or WiFi fix in the starting state becomes a type-1 point at distance 0, and that the step baseline logic for runType 2 behaves as it did before.